The lazily created ClipsDatabase singleton is not reliably thread-safe. Under concurrent first access, another thread can receive the database before write-ahead logging has been enabled on it, or may not see a fully published instance at all. The lock is also taken on a Kotlin reflection class object instead of the Java class. Callers should only ever get a database that is fully configured, however many threads race on first use.

Right now the Companion's getInstance does double-checked locking. The outer null check happens without the lock, and the static instance field is not volatile. Inside the lock, the code builds the Room database and stores it in the field immediately. Only after that does it reread the field and call setWriteAheadLoggingEnabled(true) on the open helper. So a second thread passing the unlocked check can see a non-null instance that has not had WAL enabled yet. That breaks the promise in the comment that WAL is set before any caller receives it. Without volatile, that thread also has no happens-before guarantee that the object it sees is fully constructed. The monitor comes from Reflection.getOrCreateKotlinClass, which is an odd choice. It is probably not guaranteed to be the same object on every call, so the lock itself may not exclude other threads.

I'll mark the field volatile, which makes the double-check pattern correct. I'll synchronize on ClipsDatabase.class directly and drop the Reflection import. The built database will go into a local so WAL is configured on that local, and it is published with setInstance only afterwards. That ordering is the real fix; volatile alone would not help, because the early store would still expose an unconfigured object. A test should call getInstance from many threads at once and check that every caller gets the same object and that WAL is already enabled on it.